The main screen's bottom bar has no "我的" (mine) tab, so users cannot reach their personal screens: personal info, user profile, publications, purchase requests, cameras, permission-request notices and followed items. Add that tab. A user who is not logged in should be sent to log in instead.

MainActivity keeps its tabs in TAB_IDS, today holding rb_home, rb_product and rb_more. It builds each page through a switch on the tab index. Only index 2 gets a real page, MoreServiceFragment; every other index falls to a blank Fragment placeholder. Adding the "mine" tab means appending rb_mine to TAB_IDS and returning a PersonalCenterFragment for case 3. The tabs array is sized from TAB_IDS.length, so it grows with it. I keep the default placeholder for the other tabs, which arrive in their own issues.

The fragment itself holds one entry per personal screen. Each entry first checks the "islogin" preference and opens LoginActivity if it is false. The user-info entry passes the stored "account" as "username". The layout probably also needs rb_mine in the bottom bar.

A Robolectric test should click rb_mine, then click each entry and check that the started screen shows the expected title. It should also check that a logged-out click goes to LoginActivity.